The screen tests repeat the same small chores in slightly different forms. The delivery-tracking test casts views to EditText just to type into or read a field. The after-sale tests keep their own package-level helper set, and other suites keep theirs. Even the names drift, with `layout` in one place and `layOut` in another. I want one shared set of look-ups and gestures that every screen test can use, whatever base class it extends, so the tests read alike. The delivery-tracking test should keep asserting exactly what it does today.

Right now `DeliverytrackingActivityTest` fills its form by casting `findViewById` results to `EditText` and calling `setText`. In one check it reads the express number back with a cast and `getText().toString()`. Elsewhere in the same class it already calls `text(details, ...)`, `withText(codes, ...)` and `layout(codes)`. Those probably come from `ToolsTestBase` or from private helpers in the test; I still need to check which. The after-sale tests do the same jobs through their own `AfterSaleScreens` class, which lives in their package. So there are at least two parallel helper sets with different names for the same job.

Putting the helpers on a base class doesn't work, because these tests extend different bases, `ToolsTestBase` here and `ShopTestBase` for after-sale. A single final class of static helpers at the package root fits every suite. Each test then just imports what it uses. Here that is layOut, text, type and withText. I'll settle on the `layOut` spelling that the after-sale tests already use, and rename the call here from `layout`.

The edge case I care about is the RecyclerView check. `withText` can only find the "瓶码" and "BX2024050001" rows if the list has been measured and laid out first. The shared `layOut` has to do that as fully as the current `layout` does, or the `assertNotNull` checks will start failing. Typing through the shared helper must leave the text in the field just as `setText` does. Submit validation depends on that: first it gives "请添加快递单号" with no express number, then "请添加产品条码" once one is entered. The `Switch` cast for continuous scanning stays as it is. After the change the `EditText` import here may no longer be used, which is worth checking.

Beyond this file, the after-sale tests have to move to the shared imports, and whatever `layout`/`text`/`withText` this class used before should be removed once nothing else calls it. No behaviour changes. The existing assertions are the test: the scanned "SF2000000002" lands in the express-number field, "王小明" shows on the details screen, the code rows show up, and the toast sequence stays the same.